The car displacement queries on this database helper can be called from several threads at once. Overlapping calls risk cursor or database errors, or lists that come back incomplete. Callers need these lookups to give correct results no matter which thread runs them.

The helper extends SQLiteAssetsOpenHelper and has three read methods: queryAllCarDisplacement, queryAllCarDisplacementValue and queryCarDisplacementByValue. Each opens a Cursor inside a try block and builds its result. Nothing coordinates concurrent callers, so if the helper instance is shared across threads, two queries can interleave on the same underlying database handle. Depending on how the base class opens and closes that handle, one query could close the database while another is still iterating its cursor. That is how cursor or database errors or incomplete lists could arise.

The least invasive fix is to mark all three methods synchronized, so calls are serialized on the helper instance. A separate lock object or a reworked open/close lifecycle would be more work for queries this small and infrequent. This only helps if callers share one helper instance. If other methods on this class, or on the base class, also touch the database, they still need a look, because they would not take this lock. A useful test fires these queries from several threads at once and checks that each returns the full, correct list or the correct matching entry, with no exceptions.